The bundled bus database is copied to a hardcoded "/data/data/com.bribevel.huizhou/databases/xbusdb.db" path. That path breaks whenever the package name differs from that hardcoded one or the platform keeps app data elsewhere. The copy, and the update from a downloaded file, should land wherever the app actually opens xbusdb.db.

CopyDatabaseTask.doInBackground copies the raw resource R.raw.xbusdb to a literal path under /data/data/com.bribevel.huizhou/databases. When SharedTools reports IsUpdateDB, it also overwrites that same literal path from a downloaded file. The string ties the code to one package name and one storage layout. If the application id is anything else, or the device puts app data somewhere else, the file lands where the database helper never looks. It could also fail outright because that directory belongs to no one.

I'll ask the Context for it with App.getInstance().getDatabasePath("xbusdb.db").getPath() and use that in both places. That's the path SQLiteOpenHelper and openDatabase resolve by name. I'd rather not just edit the package string, because that repeats the same problem.

One edge case is a fresh install, where the databases directory may not exist yet. I still need to check whether FileUtil.copyFile and copyToFile create parent directories. A test should confirm that after the task runs, the file exists at getDatabasePath("xbusdb.db"). It should also confirm that with IsUpdateDB set, the downloaded file replaces it and the flag goes back to false.